On the register screen, if the SMS verification code fails to send, the user sees nothing. The resend button stays locked in its countdown, so they cannot ask again until it runs out. A failed send should say so and let them retry at once. Leaving the screen should also stop it listening for SMS events.

Today the SMSSDK event handler in RegisterFragment posts message 0 to `handler` on success, which shows "验证码已发送". On failure it only prints the throwable and logs "FAILED". Meanwhile the countdown `mc`, which presumably started when the button was tapped, keeps running. The button stays in its "…秒后重发" state, and the user gets no hint that anything went wrong. I'll have the failure branch send message 1 to the same handler. That keeps the UI work on the main thread, as the success path already does. For message 1 I cancel `mc` and call `onFinish()` by hand, so the button goes back to its ready state, and I show "验证码发送失败".

The eventHandler is registered with SMSSDK and is never unregistered. A fragment torn down on navigation, such as going to forget-password and back, would leave old handlers alive. Each one posts toasts against a dead view. Unregistering it in `onDestroyView` fixes this. The tests should check that asking for a code after such a round trip shows exactly one toast.